After a camera Wi-Fi reconnect, the link reports itself connected before its data streams are ready. Anything that reacts to the connection event, or that polls isConnected and sends straight away, can hit missing or stale streams. Connected should only be reported once the link can actually be used.

In ReconnectTask.run, the socket connects with a 1-second timeout and owner.onConnected() fires immediately afterwards. Only then does the code close the old output and input, get the socket's streams and assign new DataOutputStream and DataInputStream objects to owner.output and owner.input. So a listener or a polling caller that reacts to onConnected can write to a closed or null output, or read from a stale input, before the swap finishes. The fix is to call onConnected only after both streams are in place. That keeps it inside the try, so a failure while getting the streams still goes to the catch and never reports connected.

A test should play the camera on a local server socket and wait for isConnected. It should then send a firmware request right away and expect a real reply. It should also cover a dropped bad-checksum frame and the timeout on silence, to check the request and retry path after connecting.